The item-click listener type that the RecyclerView adapters use is moving out of the app's `event` package into a shared `app.event` package, under a clearer `On…`-prefixed name. FeaturesAdapter still refers to the old `ItemClickListener`, so it will not compile against the relocated type. It needs to follow the new type.

FeaturesAdapter imports `com.nordaria.taiyibao.event.ItemClickListener`. Its nested `FeaturesViewHolder` takes a nullable `ItemClickListener` and passes it to the `PKRecyclerViewHolder` constructor. Every view holder across the adapters is being switched to `app.event.OnItemClickListener`, so `PKRecyclerViewHolder` probably expects the new type now. If I left this holder on the old type, it would either stop compiling or depend on a class that may no longer exist.

The fix is mechanical. I swap the import and the parameter type, and keep the nullability exactly as it was (`OnItemClickListener?`). I could add a typealias to keep the old name working, but that would just prolong the migration, and the sibling adapters are being edited directly anyway. I still need to check whether anything else in this file calls methods on the listener by name; if the new interface renames its callback, those call sites must change too. There is no behaviour to test beyond a clean compile and item clicks still reaching the activity.